The chat search debounce test reaches into the search screen's internals. It reads a string ArrayAdapter from the search container and checks its item text. This ties the test to how results are stored. The test should instead check the debounced search behaviour through what the user actually sees.

Right now the test gets `DialogsScreen.getSearchContainer(search).dialogsSearchAdapter` as an `ArrayAdapter<String>`. After typing "b" and then "bo", it asserts the count is 0 while the debounce is still pending. It then waits until the count is 1 and checks that item 0 reads "Bob Stone". So the test depends on the adapter's concrete type and on the field being reachable. If the search list comes to hold richer row objects instead of plain strings, the test breaks even though the behaviour is unchanged.

I'd rather look at the rendered fragment view. Right after the idle, `findText(search.getFragmentView(), "Bob Stone")` should return null, and then I wait until it is non-null. That still checks both halves of the debounce: nothing shows before it fires, and the match shows after. It also no longer cares how the adapter is built. The edge case I care about is that the search field text itself must not match "Bob Stone", and "bo" does not. Once `ArrayAdapter` is no longer used its import goes, and I need `assertNull`.